On devices that lack the hidden radio info screen or the usage stats screen in the system settings, tapping the 4G/LTE tile or the usage info tile in the main menu crashes the app. Instead, the app should stay open and tell the user the feature is not available on their device.

Right now the iv_4glte case builds an explicit intent for com.android.settings.RadioInfo, and the iv_usginfo case builds one for com.android.settings.UsageStatsActivity. Each calls startActivity directly and then ShowGoogleInterstitial. These are internal settings classes that many builds leave out or don't export. On those devices startActivity probably throws, most likely ActivityNotFoundException or a SecurityException, and nothing catches it, so the menu crashes. I could check resolveActivity first, but that wouldn't cover the case where the activity resolves but can't be launched. So I'm wrapping the launch in a try/catch on Exception. The catch shows a "Not available in your device" toast.

ShowGoogleInterstitial goes inside the try, after startActivity, so no ad shows when nothing opened. A test should turn on checkActivities so unresolved intents throw. It should then click both tiles and assert the latest toast text each time, resetting the toast shadow between clicks.